When the keyboard is hidden, the edit field clears its focus. If the field later gains focus again, for example when the user taps it, its internal focus state is not refreshed. The next keyboard dismissal may then leave focus stuck. The field should track every focus gain, whatever causes it, so later keyboard-hide handling behaves consistently.

Right now the focus change listener only shows or hides the soft keyboard. The keyboard-visibility handling has its own bookkeeping: when the keyboard goes away and focusCleared is false, it calls clearFocus() and then sets focusCleared. Gaining focus by other means, such as a tap or another view moving focus, never goes through updateFocus, so that bookkeeping probably goes stale. I want the listener to call updateFocus(true) whenever hasFocus is true, before the keyboard call, so every focus gain is recorded in one place. I keep the showSoftKeyboard call as it is.

There is a re-entrancy risk. clearFocus() can fire focus callbacks synchronously, and when not in touch mode it can hand focus straight back to this view. That would now run updateFocus(true) while focusCleared is still false, and the branch might run again. So I set focusCleared before calling clearFocus(). A test should gain focus, hide the keyboard, tap again, hide again, and check that focus clears each time without looping. I still need to check what updateFocus does with focusCleared.